The lifecycle owner type shows up under unclear names like g0_2 and E_2, both in the app's wiring and in the tests. Code that takes or mocks a lifecycle owner should use the standard androidx.lifecycle.LifecycleOwner, so that callers and tests read clearly and work with normal AndroidX APIs.

Right now the injection test imports androidx.lifecycle.g0_2 and builds the owner as a lambda, `() -> null`, typed as g0_2. It then passes that owner into the AppComponent constructor, whose lifecycleOwner parameter is declared as g0_2. Other places refer to the same role through E_2, and launch coroutines through androidx.lifecycle.i0_2.h(owner). The names are opaque, so readers can't tell these are all the standard owner and scope.

I'm moving every site to LifecycleOwner, and using lifecycleScope where a scope is needed. That includes AppComponent's constructor, LifecycleViews.show, DispatchLambda, SwitchLambda, and the card widget collectors. In this test only the import and the local variable type change. The lambda still works because LifecycleOwner has a single abstract member. The loop that reads AppComponent's public fields stays as it is. The test should still build AppComponent with this owner and check its fields as before. Any other uses of g0_2 or E_2 probably still need a look.